ConfirmDialog's callers set the title, message and buttons through many different method names for the same thing: setTitleRes, setTitleText, setDialogTitle, setOnConfirmListener, setOkListener, setPositiveListener, and others. That makes the dialog hard to use and to maintain. Callers should share one consistent way to set the title, message and confirm/cancel actions.

In this fragment, showBaiduNaviDialog builds a ConfirmDialog with setTitleRes, setMessageRes and setOnConfirmListener, passing an AMapFragmentRouteListener. Other callers reach the same dialog through setTitleResource, setTitleText, setDialogTitle, setOkListener and setPositiveListener. The dialog has grown overlapping aliases, and each screen picked whichever name it liked. I want one naming scheme: setTitle and setMessage, overloaded for a string resource id and for text, plus setConfirmListener and setCancelListener. I am not adding yet another alias beside the old ones, because that keeps the sprawl. Here the switch is to setTitle(R.string.remind), setMessage(R.string.is_use_baidunagi) and setConfirmListener with the same listener object, so what the dialog shows and does should not change.

Every other caller has to move as well. Calls that passed a button label together with a listener, such as setPositiveButton(R.string.define, …), lose the label argument. I still need to check whether the dialog's default button text matches those labels. Once no caller uses the old aliases, they can probably be dropped from ConfirmDialog. A test should confirm that the resource-id overloads resolve to the expected strings, and that the confirm listener fires when the confirm button is tapped.